When switching between bot profiles in the editor, the test only confirms that a "Profile: <name>" heading appears. It does not pin down the full notice telling users that edits change the bot on every client. That notice matters, so the test should require its exact wording for each bot.

The test that walks from the unsaved role back to nova and then to atlas waits until the editor shows "Profile: nova" or "Profile: atlas" and the bot's description. A loose prefix check like that still passes if the rest of the notice is dropped or reworded. I want the wait to match the whole sentence: "Profile: nova. Changes affect this bot on every client." For atlas, whose notice probably appears in other tests too, I match a shared EDITOR_NOTICE constant instead of repeating the literal. I still need to confirm that constant holds atlas's full notice.

The assertFalse checks stay as they are. Nova's editor must not leak "Unsaved role" or "atlas", and atlas's must not show "Unsaved role". Alongside this, message rows (case 3 in ComposeBlock2) are now built from ChatMessage's new c field. That leaves the text on screen unchanged, since c is set to text, but exact matching is still worth having.